The elevation chart code in MiveNiaFragment calls the charting library through short, meaningless names such as `h1`, `g(false)`, `X(0)` and `ub.j_2`, with matching imports from packages like `vb` and `xb`. Nobody can tell from reading it what a call configures, so every tweak to the line style, the position dot, the limit line or the axes is guesswork. The fragment should use the library's descriptive public API throughout, so the code explains itself. The chart must look and behave exactly as it does today.

The fragment builds an elevation chart in several places. There is the axis and legend setup, and the line data set with a cubic bezier curve and a gradient fill. There is a value formatter that only labels samples whose x has a non-empty label, and a position-dot data set that is swapped in at index 1 and fades in. There is also a gold vertical limit line at the dot's x. Each of these steps calls the chart API through names like `e1(0.2f)`, `c1(50)`, `u(1)`, `lineData.g()` or `limitLine.s(...)`. `getData()` is also cast to `ub.j_2`. Reading the code, I can't tell which call turns off circles and which turns off the circle hole, or whether `Z0` and `Y0` are the horizontal or the vertical highlight indicator. That makes the chart risky to change.

I plan to rename call by call onto the library's named API: `setMode`, `setCubicIntensity`, `setDrawCircles`, `setFillDrawable`, `setFillAlpha`, `IFillFormatter.getFillLinePosition`, `LineData`, `removeDataSet`, `addDataSet`, `notifyDataChanged`, `notifyDataSetChanged`, `getEntryForIndex`, `getIcon`, `getX`, `addLimitLine`, `removeAllLimitLines`, `setValueFormatter` with `IndexAxisValueFormatter`, and so on. I considered two other options. One is to keep the terse calls and add comments. The other is to wrap them in a small helper that hides them. Both leave the opaque names in place and only move the confusion somewhere else. Using the documented names directly is the only approach that makes the code readable on its own.

The main risk is a wrong mapping. That would silently change the chart without any compile error, because many of these setters share the same signature, such as a boolean or a float. So I map by argument order and meaning. The fill line position must still come from the left axis minimum. Both the horizontal and the vertical highlight indicators stay off, and the circle hole stays off. On the dot set, icons stay on while circles, values and highlighting stay off. The empty and placeholder sets must still be marked invisible, because `updateLocationOnChart` relies on `isVisible()` and the entry count to decide whether to drop the old dot.

Some edge cases I keep exactly as they are. Removal at index 1 happens only when the data set count is greater than 1. The limit line is added only when the dot set has entries. The fade touches only entry 0 and null-checks both the entry and its icon. The formatter's try/catch around `xLabels.get((int) value.getX())` still falls back to the superclass `getPointLabel`. Dropping the `(ub.j_2)` cast assumes the chart's `getData()` already returns `LineData`. That is probably true for a line chart, but I need to confirm it. The main-thread posting of `animateXY(2000, 2000)` and `invalidate()` stays as it is.

The imports change along with the calls, moving to the library's formatter, data, data-provider and dataset-interface packages. I still need to check that the build's chart dependency actually exposes these names. I also need to check that `Entry`, `LimitLine`, `LineDataSet`, `XAxis` and `YAxis` already resolve to the same library elsewhere in the imports. Otherwise the types won't line up.

Tests should pin down behavior, not names. Updating the location twice should leave exactly two data sets, never three. An invisible or empty dot set should remove both the dot set and all x-axis limit lines. A dot at some x should produce one limit line at that x with the gold color and the "当前位置" label. Value labels should be empty for x positions whose label is empty. The line data set should report bezier mode, 0.2 intensity, fill alpha 50, and circles disabled.